The Android codebase is full of redundant noise that linters flag. There are explicit generic type arguments on collection constructors where the diamond operator would do, needless casts of findViewById results to View, and fully qualified class names that could be imported. This clutter makes the code harder to read and buries real warnings. The wanted outcome is cleaner code with identical behaviour.

In this activity, setRegionPointers and setCCPointers both reset mCircles with new ArrayList<RegionCircleMapActivity.MapCircle>(). That repeats the element type the field's declaration probably already gives. Since Java 7 the diamond form infers it, so writing new ArrayList<>() is equivalent at runtime. The empty list gets the same type either way, and the loops that fill it from JsonUtil.getRegionList() and JsonUtil.getCCList() are unaffected. I keep the explicit reinitialisation rather than calling clear(), because other code may hold the old list, and a fresh list keeps the current semantics.

The same cleanup runs across other classes. In CCAdapter and RegionListOverviewActivity, (View) casts on findViewById are redundant. RouteActivity imports Color instead of writing android.graphics.Color. AgentActivity uses the imported Response and SharedPreferences names. I should confirm that those imports already exist or get added. No behaviour changes, so there is nothing new to pin down in a test beyond a clean compile and existing tests still passing.